The "use" button in the voice list adapter still sets its text color through a setter call. The project's view APIs have moved to Kotlin property style, and this call no longer fits. The button should keep its current colors for the chosen and unchosen states: white text when chosen, blue (#0763FA) otherwise.

In VoiceAdapter, each item's btUse button is styled by whether isUsed(it.singer_id) is true. When it is, the button reads "已选" with white text on a #0763FA background. When it is not, it reads "使用" with #0763FA text on a transparent background. The text color is set today with setTitleColor(...). The same kind of cleanup elsewhere in the project turns setter calls like setThumbnailCount into property assignments. So I plan to assign titleColor directly, which probably means the button type now exposes titleColor as a Kotlin property.

I will only touch the two color calls. The labels, setBackgroundDrawableColor and the singer-based check stay as they are. I still need to confirm the button class really has a settable titleColor property of a compatible type. A check should confirm that both states still show the same text color and background as before.